Call sites that talk to the server use several different names for the same ApiClient steps, such as commonParams, createParams, prepareParams, processParams, request, enqueue and service. That makes the request flow hard to follow and maintain. Every caller should use one consistent set of names.

In this listener the remind-state report builds its map with ApiClient.commonParams(true). It then adds remind_type only when it is not null or empty, sets the api path, and runs ApiClient.prepareParams(map) before logging. Finally it sends through ApiClient.request with ApiClient.service().remindUserRecord(map). Other callers do the same steps under names like createParams, baseParams, getParams, processParams, enqueue, and the direct paramsLog property. The cause is naming drift, not different behaviour. I am settling on one vocabulary: buildAuthParams to build, signParams to sign, subscribeObservable to send, getApiInterface for the service. Endpoint methods take verb-first names, so remindUserRecord becomes recordUserRemind.

This call site keeps its order, because the remind-state report is signed before setParamsLog. That way the log shows the map as sent, with remind_type only when it has a value. The old helper names probably have to go from ApiClient at the same time, so every remaining caller has to move over together, or the build will break. The API interface method for /v1/remind/user/record also needs renaming. A test should pin down two things. The request map should carry remind_type only when a value exists, and the logged map should equal the signed one.